The search analytics event has to follow the renamed ConfigRepository API. The radius-visibility and default-radius accessors now have new names, so this event has to call them under those names. The event's tracking output must stay the same: the radius segment is still added only when a location was entered and the config shows the search radius.

Today SearchEvent appends the "Radius" segment when whereDescription is not empty and configRepository.isRadiusEnabled() is true. It resolves a whereRadius of -1 to configRepository.getDefaultRadius(). ConfigRepository is probably being renamed across the project; the related search event base class also moves to names like isLanguagePickerEnabled. So those two calls need to point at isSearchRadiusVisible() and getDefaultSearchRadius(). The reasonable approach is a straight rename with the same logic. I am not adding compatibility aliases, since the shared base class is already being moved to the new names.

The condition and the -1 sentinel stay exactly as they are. A test should mock isSearchRadiusVisible to check two things. First, an empty where skips the radius segment even when radius is visible. Second, -1 reports the mocked getDefaultSearchRadius value while a real radius is passed through. Other users of the old radius accessors probably still need a look.